Screens still type their action bar with a project-local wrapper class. Across the activities it is imported from several different packages: actionbar, ui, and navbar. They should use the standard AppCompat ActionBar type directly, so there is one consistent action bar type and no dependency on the scattered wrapper.

Right now MyCreatedGroupMemberActivity imports actionbar.ActionBarWrapper, and setupNavigationBar stores the result of actionBar() in a local of that type before calling setElevation(0.0F). Sibling activities do the same thing, but some pull the wrapper from ui or navbar instead. Only setElevation, getCustomView and similar standard calls are made on it, so the wrapper adds nothing that androidx.appcompat.app.ActionBar lacks. I am switching the import and the local's declared type to ActionBar.

This only compiles if BaseActivity.actionBar() returns an AppCompat ActionBar, or something assignable to it. I still need to check that, and update it along with every other caller in the same pass. A test, or at least a build, should confirm that setupNavigationBar still sets elevation 0 and configures the title from MyCreatedGroupMemberViewModel as before. Once nothing imports the old wrapper classes, they can probably be deleted, but I should confirm there are no other users first.